Command extension declarations, such as musicUpdateSmartDownloadsCommand, are registered against a containing message type named `baco`. That name tells a reader nothing. The containing type should carry a readable name as the shared Innertube command message, so code that registers or looks up command extensions is easy to follow.

The musicUpdateSmartDownloadsCommand extension is built with newSingularGeneratedExtension. It passes baco.DEFAULT_INSTANCE as the containing message, field number 403222008, and a MESSAGE field type. Many other extension holders follow the same pattern: the CommandExtension classes for 1045, 1069, 1099, 65929205 and others all use baco as their container. That strongly suggests baco is the common command message that every command extension hangs off. I am renaming the class to InnertubeCommand instead of adding an alias or a wrapper. An alias would leave two names for one type and still keep the unclear one in use.

The rename touches only the import and the DEFAULT_INSTANCE reference. Field numbers, field types and the null arguments stay exactly as they are, so wire behaviour should not change. Every other file that references baco has to move in the same step, or the build breaks. A search for any leftover baco reference still needs doing. A check should pin down that each extension still reports InnertubeCommand's default instance as its containing type and keeps its field number.